The print parameter settings screen no longer builds against the shared libraries the app uses. Its template picker, its event posting, its toast import and its confirm and input dialogs still use old, unclear calls such as a c_2 picker class with single-letter methods, j.d.a.c_2.d().m(...), and the setConfirm/setCancel/setAutoDismiss/setListener builder chain. Those calls need to move to the current named library APIs without changing behaviour. The template picker must look and act the same, dialogs must stay open until handled, and the print list must still refresh after saving.

The screen relies on several shared pieces that are changing across the project. The template chooser is a `c_2<PrintTemplateEntity>` held in `templateAdapter`. It is configured through calls like `g(false)`, `S(selectedIndex)`, `B(true)`, a run of colour setters (`s`, `u`, `F`, `H`), a selection callback `R(...)` and `l()` to show it. `applyTemplate` closes it with `a()`. After a save, two places post an `EventMessage` with code 2 and message "updatePrintList" through `j.d.a.c_2.d().m(...)` and then finish the activity. The names are unclear, but each one maps to a specific picker or bus operation, and the file has to compile against the library's named methods now.

The same move is happening elsewhere. Other screens switch `ConfirmDialog` to `setConfirmText`, `setCancelText` and `setCallback`, and switch the date pickers to `DatePickerDialog` with descriptive setters. So this file should follow the same vocabulary. For the confirm dialogs that means `setConfirmText`, `setCancelText`, `setDismissOnClick` and `setCallback`. For the remark input dialog the content setter becomes `setInputText`. `ToastUtil` now comes from `app.widget.toast`. The picker becomes `OptionPicker`, with `setCyclic`, `setSelectedPosition`, `setCancelable`, `setDividerColor`, `setSubmitTextColor`, `setCancelTextColor`, `setTextColor`, `setOnOptionSelectListener`, `show` and `dismiss`.

I am doing a strict one-to-one rename and not reworking the flow. Every argument stays as it is: the resource ids, `selectedIndex`, the booleans and the `null` cancel text. Building a fresh picker over a copy of the list on each open also stays, because the existing comment describes that as the behaviour. The risky part is the colour mapping. I map `s` to the divider colour, `u` to submit, `F` to cancel and `H` to the text colour. I still need to check that order against the picker's actual setters, because a swap would compile fine and only show up visually. For the bus, I write out `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at both call sites and do not add an import. That keeps the edit local, since both sites are identical. The event code and message stay unchanged.

Some behaviour depends on the new builder methods meaning what the old ones meant. `setDismissOnClick(false)` has to keep the dialogs open after a button press, just as `setAutoDismiss(false)` did. The listeners in `showBillEnableDialog` and `showSingleBillOnlyDialog` are probably responsible for dismissing on their own, so I need to check that they still do. `setCancelText(null)` should still hide or blank the cancel button. `templateAdapter.dismiss()` inside `applyTemplate` assumes the picker is non-null. That holds as long as `applyTemplate` is only reached through the selection listener, which is worth confirming.

Beyond this file, every other user of the old picker, dialog builder, toast package and event bus call has to move at the same time. Otherwise the build breaks halfway. The neighbouring fragments and activities are already being updated the same way. Any remaining references to the old single-letter classes should be searched for and cleared.

A test should pin down a few behaviours. Opening the template picker preselects `selectedIndex`. Choosing an item calls `applyTemplate` with that index and item, updates `tvPrintModel` and closes the picker. A successful save posts an event with code 2 and message "updatePrintList" and then finishes the activity. Both confirm dialogs stay visible until their callback acts and cannot be cancelled. The remark dialog opens prefilled with the current remark text.